When the user presses back on the crew-selection screen just as a car is assigned, the abandoned order can come back as the active one, and the next order misbehaves. After a cancellation, a closed order screen also keeps reacting to network loss and return, and the next order can show the wrong price. Leaving the screen should fully detach it, so the next order starts fresh.

On back press, SelectCrewActivity sets backPressedAction to orderController.resetOrders() and lets the superclass handle the press. The screen's polls and fetches, held in disposables, keep running until onDestroy. Android moves the screens a moment apart, so one of these can answer in between, for example with "the car is assigned", and make the order active again after resetOrders has cleared it. So in onBackPressed I clear disposables before setting the reset. I use clear rather than dispose because the container may still be reused until the screen is destroyed. Separately, setupListeners starts a connection watch, and onDestroy never stops it. A destroyed screen still hears onLost and onAvailable and probably acts on the shared order state. That would explain the next order showing a stale price. So onDestroy calls stopConnectionMonitoring before super.onDestroy.

The tests should pin down both races. For back: the order is sent, the car is assigned, back is pressed, and the lifecycle is stepped as Android steps it. Then no order should be active, and a second order should get a different id. For cancel: after the screen is destroyed, a network loss and return is fired at every registered callback. The next order, Lincoln Road 42 to Oak Avenue 7, should then show its own price, "~162.00". TestSupport needs an overload of sendOrder that takes a controller already set up, so a test can call networkBack on the screen before sending.